The Robolectric screen tests each tear down cast state themselves, and they do it unevenly. Some reset CastContext and CCPlayer.instance only, while others also clear playerCallback and eventLogger. Leftover state can leak from one test into the next. Every test should put the cast state back the same complete way.

In this popup menu test, the @After method calls CastContext.reset() and sets CCPlayer.instance to null, and nothing more. Other test classes clear more: CastServiceTest and SettingsActivityTest also null CCPlayer.playerCallback and CCPlayer.eventLogger. LabelScreenTest and FolderScreenTest clear playerCallback but not eventLogger. Because these fields are static, whatever one class leaves set can carry into a later test in the same run. The cause is that each class copies the teardown by hand, so the copies drift apart.

I am adding one shared helper in the screens test package that does the full reset, and every test's @After will call it. That is better than patching each copy to match, because the copies would just drift apart again. The helper imports CastContext and CCPlayer, so this file no longer needs the CastContext import. I still have to check whether CCPlayer is used elsewhere in the test before deciding what to do with its import. Class-specific extras stay in their own classes, such as actionTracker and countingState in QueueScreenTest. A good test runs a class that sets a callback before this one and checks that the cast fields start out null.